Many Robolectric tests repeat the same sign-in setup. Each creates a stub-server account for a BDUSS, fills an AuthBean with the bduss, the uid and a username, and saves it through AccountUtils. This boilerplate should be one shared call that returns the account, so tests stay short and consistent.

Right now OpenFileDialogTest's setUp starts the CloudServer and redirects the app. It then fetches an Account from mServer.store().account(BDUSS), builds an AuthBean with bduss, bduid (the account uid as a string) and username "tester", and saves it through AccountUtils.getInstance().saveAuthBean. The same six lines appear in UrlLinkScreenTest, RecentReportServiceTest, TransferListTest, TaskScoreManagerTest, VipActivityTest, ShowVipPresenterTest and VipPhoneSetActivityTest. Only the BDUSS and the username change between them. I want a helper in com.baidu.netdisk.host.ServiceHost that takes the server, the bduss and the username, signs in, and returns the Account. These tests still need the Account to add files or check the uid.

UnzipShowDialogActivityTest builds its username from the uid, so it needs a second overload that takes bduss, bduid and username directly. In this file I switch to the new call and drop the AccountUtils and AuthBean imports. VipActivityTest keeps its AccountUtils import, probably because it still uses AccountUtils elsewhere. The existing tests pin down the behaviour: after setUp they should still see the same signed-in state as before.